Clicking menu entries with ops 1008 to 1012 does nothing on the server side today, because the client never reports these clicks. Each click should send the server the op, the entry's identifier and the two tiles involved. Separately, a remote config's content should remember which session it registered with through widget script op 1151.

RemoteConfig's only packet sender today writes a kind52 packet. It writes an int first and then the second value through Buffer.writeValue, and the server depends on that order. That packet has a fixed shape, so it cannot carry a menu action with an op and two tiles. I am adding a second static sendPacket overload that builds a var-byte kind43 packet. It writes a zero placeholder byte and records the buffer offset. Then it writes the op as a short, the identifier as an int, and each WorldTile in its pack() form as an int. Finally writeSize fills in the length measured from the recorded start. Reusing the kind52 path would give the wrong type and no size prefix. I am also giving RemoteConfig a ClientSetting session field, so op 1151's registration has somewhere to live.

ClientScriptOps.handleMenuAction still has to call the new sender for ops 1008 to 1012. ScriptWidgetOps still has to set the session field, and both spots need a check. A test should pin down the exact bytes after the packet type. The size byte should be 14: two bytes for the op plus three four-byte ints. It should then be followed by the op, the identifier and both packed tiles, in that order. The test should also confirm that the existing kind52 sender still writes the same bytes as before.